When I ask for a verification code in any of the code dialogs (binding a phone, binding an email, or the account form), the button always locks into a 60-second countdown. It does this even when the server refuses to send the code, for example because the number or address belongs to someone else or the account does not exist, and even when the request fails outright. I then wait a full minute for nothing. When no code goes out, the button should come back at once, reading "get code" again, and a message should say why.

Each of the three code dialogs works the same way today. The click handler fires the send request, then disables `btn_get_code` and starts an anonymous `CountDownTimer(60000,1000)`. That timer writes the remaining seconds onto the button on every tick and, in `onFinish`, re-enables it and resets the text to `R.string.get_code`. The callback only handles success. The first dialog's `MySucOrFailCallBack.onResponse(Boolean)` toasts "发送成功" on true and ignores false. The other two check for a non-null `JSONObject`, and their `onError` bodies are empty. Once the timer starts, nothing can stop it, so a refused or failed send still leaves the button locked for the whole countdown.

The cause is that the timer is fire-and-forget, with no reference kept anywhere. I want the failure branch to reach it. The listener lives inside a static helper, and a captured local would have to be final and assigned before the callback, which does not fit how the code is ordered. So I store the started timer on the button itself with `setTag`. `CountDownTimer.start()` returns the timer, so `setTag(new CountDownTimer(...).start())` keeps the current shape. Each dialog's button carries its own timer, and because the button is disabled while counting, only one timer exists per button at a time.

On failure I call `cancel()` to stop further ticks, then `onFinish()` directly, which reuses the existing reset logic rather than duplicating the enable-and-set-text code. In each `onError` I toast "发送失败" and route into `onResponse(false)` or `onResponse(null)`, so both kinds of failure take one path. I considered starting the countdown only after a successful reply. But then the button would sit enabled during the request and could be pressed twice. Keeping the immediate lock and undoing it on failure avoids that.

There are a few edge cases to check. The request is issued before the tag is set. That only works if the callback is delivered asynchronously on the main thread after the click handler returns, which is probably the case, but I should confirm, or `getTag()` would be null. The first dialog gains an `onError` override, so I need to look at what `MySucOrFailCallBack`'s own `onError` does, so I don't lose a message it already shows. The server's reason text ("该手机号已被绑定", "该账号不存在") is probably toasted by the base callback classes on a refused reply, and that behaviour should stay. A dialog dismissed mid-countdown behaves as before, except that a refused or failed reply arriving after dismissal now stops its timer.

Tests should pin the user-visible result across the dialogs. For the bind-phone and bind-email rows, entering a number or address already bound to another user and pressing the button should leave it enabled again, reading the `get_code` string, with the matching "already bound" toast shown. On the account form, a phone with no account should re-enable the button and toast "该账号不存在". The sends that already succeed in those tests should still proceed as before.